The SPM check box listener gets its seek bar drawables through `q0.y.b.C()`, an unclear helper that nobody can readily trace to a context. Other places in the sport module are moving off that helper. The listener should get the same gray and normal track and thumb drawables through the project's ordinary application-context accessor. What users see must not change.

Today `onCheckedChanged` does three things. It disables `spmSeekBar` when the box is checked. It swaps in `bg_gray_bar` and `sport_gray_seek_bar_thumb` when checked, and `bg_bar` and `sport_seek_bar_thumb` when unchecked. Progress stays as it was. Each drawable is resolved through `q0.y.b.C()`, whose meaning is unclear from its name. The real-scene view model and the play service are switching the same kind of lookup to `Utils.getApp()`, so I'll do the same here. That keeps context access consistent, and `q0.y.b` can probably go once nothing else uses it, which still needs a look.

I could pull the context from `spmSeekBar.getContext()` instead. I'm keeping an application-context lookup because it matches what the sibling files now do and changes the least. Since `getDrawable(int)` on the app context stays the same call, theming should resolve as before, though I should confirm the helper really returned the application context. I only need the `Utils` import.

A test should check two things. Checking disables the bar and applies the gray drawables. Unchecking re-enables it with the normal ones, and the progress value is unchanged both times.